The UI form renderer has fallen out of step with the classes it draws through. The world field that selects the per-character frame offset, the animation calls that draw a frame by index, and the text calls for single-line, clipped button and scrolling text all now go by other names or signatures, so the renderer no longer builds against them. It also loads its form data file through the String class rather than its own class. The renderer should build again and draw forms, animated items and text exactly as before.

Right now UiRenderer picks band frames for cases 3 to 5 by subtracting stepOffsets[GameWorld.stepIndex]. It draws animated items through paintActionFrame and drawActionFrame, and draws text through TextRenderer.drawText, drawButtonText and drawScrolling. Across the project those names have changed. GameMenu now reads GameWorld.playerClass where it used to read a character index, and it calls TextRenderer.drawWrapped with the same argument layout drawScrolling had: text, scroll offset, x, y, width, height, alignment, text colour, shadow colour. So this renderer is probably one of the last callers still using the old names, and it will not compile until it follows them.

For the band offset, the comment already says the index must be 0 to 2. GameWorld.playerClass is the field that carries that meaning now. I will point all three band cases at it and change the comment to match. The arithmetic stays as it is: frameIndex still drops by stepOffsets[...] and is not reset to a fixed band start.

For animations, the aux path already calls drawFrame(g, animAux, tx, ty, false) and I leave it alone. The action-frame paths move to the drawFrame overload that takes an action index and a short frame index. Where frameIndex is an int, I cast it to short. In the fallback branch, where frameIndex is -1, the old code passed frameStates[animId][animFrame] straight through. The new overload wants a single short, so I read element [0] of that entry. Before relying on that, I still need to check that the first slot really holds the current frame number and that frameStates is declared with that extra level. The cast to short is only correct while frame counts stay within short range, which is probably always true for these sheets.

For text, mode 0 of the marquee-style item becomes drawMarquee. Mode 0 of the button-style item, which passes -1 as the shadow, becomes drawClipped. Both scroll modes become drawWrapped. The Rect arithmetic is unchanged: bounds[1] + (bounds[3] - FontPalette.lineHeight) / 2 still centres one line vertically. The scroll logic is also unchanged. It restarts when scrollKey or scrollText differs, and it decrements scrollOffset only after scrollDelayMs and only while the returned total height exceeds bounds[3]. That means drawWrapped has to return the total text height just as drawScrolling did, and I need to confirm it does.

Resource loading uses "".getClass().getResourceAsStream(datFile). That resolves through the String class's loader, and on some runtimes that is not the loader that holds the application jar. UiRenderer.class.getResourceAsStream is the direct choice. The absolute path /bin/uiform_1.bin keeps it independent of the package. I am not otherwise changing how loadNames and loadEntries read the stream.

Any other callers of the old animation and text names still need a look so the whole build agrees. A test should open a form that has a band item in cases 3 to 5 for each player class 0 to 2, and check that the frame drawn is the band frame minus the matching stepOffsets entry. It should draw an animated item with an explicit frame index and with -1, confirming the -1 case uses the stored frame. It should check that scrolling text begins moving only after the delay and only when it overflows its box, and that the form data file loads from the jar.